The Robolectric test for opening a route strategy (路线攻略) from the list only checks that the detail screen shows the author and title. It never covers what a user does next on that screen: lowering the sheet to the map and then tapping 点赞 and 收藏. It also runs without a phone-sized screen and without a logged-in user. Because of that, it cannot show whether those buttons are actually reachable on screen, or whether the server records the like and the collect. The test should exercise that flow on a phone-shaped screen as a logged-in user and confirm that both counts update from the server.

Right now `openAStrategyFromTheList` stores a location and opens `StrategyListActivity`. It then opens the published strategy and waits for the author "光影猎人" to appear in the title bar and the title "广州一日夜景路线" to appear in the content list. The `@Config` sets only the application, so the layout runs with Robolectric's default display. On that display, `isShown`-style checks say little about what a real phone shows. The test also never logs in. Praise and collect calls probably need a token, so they could not succeed as things stand.

I'll add the `ServerScreenTest.PHONE` qualifiers, the same as the footprint, reward, share-menu and jiwei detail tests use, so the layout is measured like a real handset. I'll also call `login("13800000004")` first. To get at the praise and collect controls, I send a real tap to `R.id.baiduMap`: an ACTION_DOWN then an ACTION_UP near the top quarter, because a tap on the map lowers the sheet. Calling some internal method on the sheet would be the other route, but it would skip the user's real gesture. Before each `performClick` I call `assertOnScreen`, since `performClick` alone would pass even on a view the user cannot see or reach.

The test should then wait until both `tv_praise_count` and `tv_collect_count` read "2". I'm inferring that the seeded data gives this strategy one of each already and that the user has not yet liked or collected it. That needs checking against the seed data, or the test will flip a toggle off instead of on. Waiting on the displayed counts also confirms that the server answered the request, not just that the UI changed.